The coroutine bodies across the app open by calling `iz.c_2.r4` on the resume value. That name says nothing, so a reader cannot tell it rethrows a failed result. These bodies should use the standard Kotlin call for that job instead, so the intent is plain and consistent everywhere.

Today `SuspendAction.invokeSuspend` calls `iz.c_2.r4(obj)` first and then returns `kotlin.Unit.INSTANCE`. Comments in sibling classes describe that same first call as rethrowing a failure carried in the resume value before any work runs. That is the contract of `kotlin.ResultKt.throwOnFailure`. The helper's name is unclear, so every reader has to take the comments on trust. Still, I should confirm that `r4` really does only that before swapping it.

I will not wrap or rename the helper. Calling `ResultKt.throwOnFailure` directly matches what suspend lambdas conventionally do, and the runtime is already on the classpath. The same replacement has to go through every `SuspendLambda` subclass that uses the helper, each gaining the `kotlin.ResultKt` import. After that, whether `iz.c_2.r4` has any remaining callers still needs a look. A test should check two things: a success value lets the body return `Unit`, and a failure result throws its exception before the body does anything.